The browser controller has its own hand-rolled percent-encoding in `Browser.encode`, separate from the URL encoding the shared HTTP utilities already provide. The two can drift apart, so the same value may be encoded differently depending on which path builds the URL. I want `Browser.encode` to follow the project's common URL-encoding behaviour, so encoding is consistent everywhere and there is less duplicated logic to maintain.

Right now `encode` walks the value's code points. Anything outside 0–127, or anything in the set " %$&+,/:;=?@<>#%", is turned into UTF-8 bytes and each byte is written as %XX with uppercase hex from `toHexDigit`. Every other ASCII character passes through unchanged. The odd details are the redundant `ch2`/`ch3` copies and the `%` listed twice in the set. None of it is wrong as such, but it is a private reimplementation of something `OkHttpHelper.urlEncode` in the common http package already does. I'd rather have one encoder, so `encode` becomes a thin delegate. I keep it as a public static method because callers probably still use it. Once the loop is gone, `toHexDigit` and the `StandardCharsets` import have no users, so both go, and the `OkHttpHelper` import comes in.

The risk is behavioural drift. I still need to check how `urlEncode` treats space (+ or %20), characters outside the current reserved set such as quotes or backslash, hex case, and surrogate pairs. Callers of `Browser.encode` may depend on the old output. A test should pin down the encoding of a space, each reserved character, a multi-byte character and an emoji, and compare the results against what the old implementation produced, so any difference is deliberate.